On the room task screen, entering the four-digit door password can send the unlock request more than once. Pasting or autofilling all four digits in one edit can fire up to three requests, and the first may carry the old, empty text. The password dialog also closes before the lock replies, so the result has nowhere to show. Separately, when a room-list refresh fails, the pull-to-refresh spinner keeps spinning. We want one unlock request per complete password, the dialog to stay open until the reply is handled, and refreshes to always finish.

Right now the password field's TextWatcher calls openDoor from all three callbacks. onTextChanged fires it when count is 4, beforeTextChanged when after is 4, and afterTextChanged when the length is 4. Typing digit by digit only meets the length check. But an edit that inserts four characters at once meets all three, and beforeTextChanged runs before the text has changed, so that call sends whatever was in the field before. Each path also calls dialog_open.dismiss() before the request starts, and onSuccess dismisses it again. So the dialog is gone before the result is parsed.

I'm keeping only afterTextChanged. It sees the final text, and checking s.length() == 4 covers both typing and pasting. I'll drop the dismiss there and at the top of onSuccess so the dialog stays up while the request runs. The parse-failure path in the JSONException catch has to close it now, because nothing else would. I still need to check that each result branch in onSuccess closes or updates the dialog correctly, since none of them relied on the early dismiss until now. The keyboard Timer is never cancelled, so a Timer thread lingers for each dialog opened. Cancelling it inside its own task after showSoftInput fixes that, which needs timer to be reachable as final. The sibling TaskInfoActivity and RoomAdapter get the same watcher and dismissal treatment.

For the list, ResponseHandler will now call onFailure for the no-result code and for parse exceptions, where before the callback never heard back. The refresh callback here only calls onRefreshComplete in onSuccess, so it needs an onFailure override that calls super and then completes the refresh. I'm also adding onDestroy to call adapter.stop(). What stop releases inside RoomAdapter is worth confirming.

Tests should check three things. Pasting "1234" in one edit sends exactly one unlock request, with "1234". The dialog stays visible until the response is handled. A failed or empty list refresh ends the pull-to-refresh state.